MenuFragment still uses the old names for the login state, the display name, the avatar field, the image cache lookups and the loader start. The rest of the app now uses one shared naming across AppConfig2, ImageCache and AsyncImageLoader. MenuFragment should be brought in line so that it builds with the others, and the menu header should keep showing the signed-in user's name and round avatar as it does today.

Today onViewCreated checks AppConfig2.isLogin. It shows AppConfig2.nickName and asks ImageCache.hasImage whether the avatar at AppConfig2.userIconUrl is cached. If the URL is shorter than 10 characters it falls back to the bundled head drawable. On a cache hit it rounds getImage's bitmap. Otherwise it calls start on an AsyncImageLoader with a DefaultAvatarCallback. The other callers, CenterActivity, MenuOpenListener and FragmentHotBackup, are moving to AppConfig2.loggedIn, userName and userLogo, ImageCache.hasBitmap/getBitmap, and execute on the loaders. So this fragment has to follow, or it stops compiling once the old members are gone.

I'm doing a straight rename with no change in behaviour. The length-under-10 fallback, the rounding factor of 2 and the callback-driven download stay as they are. The header now reads userName, not a separate nickname. CenterActivity sets that to "游客" on logout, which probably matches what the menu should show. The cache is still queried before the length check, just as before. A test should check the logged-in header text, the fallback for a short userLogo, and that a cache miss starts the download through execute. Other users of the old names still need a sweep.